Logging an NFC communication status code can lose the update to the model's status-code counts. The model list is indexed by the log list's length, so when the two lists drift apart in length the wrong model entry is bumped, or an exception is thrown, caught and logged, and the model update is skipped. The model counts should track the status code on their own, whatever the log list holds. Separately, the tag-found and tag-lost loggers should run the pre-change hook before any NFC log or model state is touched, so observers see the state as it was.

In the status-code logging path, I take the last entry of the log list `statusCodeCounts` and then read `nfcStatusCodeCounts` at `statusCodeCounts.size() - 1`. The comment admits this only works while both lists are the same length. If the model list is shorter, `get` throws. The catch block logs it as SEVERE and nothing more happens to the model. If the model list is longer, I raise the count on an entry that isn't the model's last one. The later increment also doesn't check whether the model entry's status code matches `statusCodeString`. It just adds `amount` to whatever sits at that index.

I'll stop relying on the lists staying in lockstep. Tightening that invariant would be fragile. Instead, I read the model list at its own last index, using null when it is empty. After the log side is updated, I compare the model's last code with `statusCodeString`. If there is no last entry or the code differs, I append a new `NFCCommunicationStatusCodeCount` with `amount` and the code. Otherwise I add `amount` to its count. This keeps the same "only the last entry is compared" rule the log side documents, applied to the model on its own terms. I leave the log-side logic and the branch taken when the log's last code differs exactly as they are.

For `logTagFound` and `logTagLost`, `beforeChange()` currently runs after `getInitNFC()` and `getInitNFCModel()`. Those getters probably create the NFC log and model objects when they are missing, which would be a change happening before the hook fires. I'll move `beforeChange()` ahead of both getters. The timestamp stays captured first, as the existing comment says. Other callers of these getters may have the same ordering issue and still need a look.

Tests should cover several cases. With an empty model list, logging a code creates one model entry with the given amount and no exception. With a model list shorter than the log list, the model's last entry gets the increment when codes match, and a new entry is added when they don't. Repeated calls with the same code accumulate on a single model entry. For the tag methods, a test should check that the hook is invoked before the NFC log and model are initialized.